The plan share screen shows training progress as a fraction, but the first number is always the start date's weekday number rather than how far the user has come. A Wednesday start always reads "4/24". The numerator should count days elapsed since training began, so the shared progress is accurate.

Right now the method parses the stored "training_start_time" into a Calendar and reads DAY_OF_WEEK. Setting firstDayOfWeek to MONDAY does not change that value, so it stays Sunday-first. It then returns dayOfWeek over 28 minus dayOfWeek. Both numbers come from the start date alone, so the fraction never changes as days pass. That is the bug: the numerator should measure progress. I'll keep the denominator as 28 minus dayOfWeek, since it still describes the plan's length from the start weekday. I'll change only the numerator to the count of days since the start, a `days` value that is probably already available in this method; I still need to check that it exists and means elapsed days. I'll also rewrite the comment to give a worked example: two days after a Wednesday start reads "2/24".

Edge cases need a look. On the start day itself, the numerator is whatever `days` gives, either 0 or 1 depending on how it is counted. If "training_start_time" is unset, the start falls back to 0L. Nothing else in the file needs to change. A test should fix a Wednesday start, advance the current date, and check that the numerator tracks elapsed days while the denominator stays 24.